Switching back from the novel view to the regular subscription view on the subscribe screen does nothing: the subscription content stays hidden and the novel area stays visible. Returning from request 16 with RESULT_OK can also crash if the subscription fragment does not exist yet. Both views should switch cleanly.

The fragment-switching method in SubscribeMainFragment only has a branch for the novel case, which ends by making novelContent visible. When the other case comes in with a non-null fragment, nothing happens. The fragment is never added or shown, and the two containers keep their old visibility. I'm adding an else-if for a non-null fragment. If the fragment is not yet added, it goes into R.id.subscribe_content. Then it is shown and committed with commitAllowingStateLoss, and the visibility flips: subscribeContent becomes VISIBLE and novelContent becomes GONE. This mirrors the novel branch, so the screen toggles symmetrically. Checking isAdded before adding avoids adding the same fragment twice when the user toggles more than once. I'm not sure the novel fragment is hidden in the transaction itself, so that still needs a look.

Separately, onActivityResult calls subscribeFragment.resetPages() for request code 16 with RESULT_OK. subscribeFragment can probably still be null there, for example after the activity is recreated. Guarding that call with a null check keeps the paging reset, with no crash. Tests should cover toggling novel → subscribe → novel twice without duplicate adds, and the code 16 result arriving before subscribeFragment exists.